MainActivity and FindFragment show their toasts ("coming soon" for the hotel entry, the exit-back warning, and the find-item click) through a different toast library than the one the app is moving to. These toasts should go through the app's chosen toast library, so that they look the same as the app's other toasts and can be checked the same way when the app runs under test.

Today MainActivity imports com.blankj.utilcode.util.ToastUtils and calls showShort in two places. One is the hotel entry's "coming soon" message when the loaded list is null or empty. The other is the exit_back warning in onBackPressed, which appears when more than 1000 ms have passed since mExitTime. FindFragment does the same for its item-click toast. I am switching the import to com.hjq.toast.ToastUtils and calling show, which takes the message directly. I am keeping the call sites and the back-press timing logic exactly as they are. Swapping the import and changing the method name is enough; I don't want a wrapper just for this. The hjq library probably needs to be set up once at application start, so the app's setup code still needs a look. Any other users of the blankj ToastUtils should also be checked.

Tests should check the back-press flow. One press shows the exit_back text as the latest toast and leaves MainActivity open. A second press within the interval finishes it. The tab-switching path should still work as before.